The native ad view holders and banner renders (LockerAdViewHolder, NewsAdView2, NativeAdStyle2Holder, InteractionAdView3, InteractionAdView4 and others) look up their child views through an inherited `rootView` reference. That reference no longer matches how the shared base classes name the inflated ad layout, so these subclasses are out of step with their parents.

Every holder should find its title, description, icon, button, ad tag, close button, countdown and container views through the base classes' current container reference. The ad layouts should keep binding and animating exactly as they do today.

Today each getter in LockerAdViewHolder, such as getDescView, getIconView, getButtonView, getAdTagView, getTitleView and getCloseView, calls `rootView.findViewById` with a layout id, casts the result (except in getCloseView) and returns it. A timing check sits around each lookup and compares the elapsed time against a fixed large constant. The sibling classes follow the same pattern: NewsAdView2 and NativeAdStyle2Holder extend NativeAdBannerBase, and InteractionAdView3 and InteractionAdView4 extend AbstractBannerRender. The interaction views also resolve `light_bg` and `ad_btn` in their constructors, right after `super(...)`, to start rotate and scale animations.

The base classes probably now expose the inflated layout as `bannerContainer` rather than `rootView`, so every subclass still using the old name has to follow. I am changing only the receiver of each `findViewById` call. The ids, casts, null checks, animations and timing blocks stay as they are.

I could add a `rootView` alias back in the base classes instead. I would rather not, because two names for one object invite drift, and the subclasses are the only callers I need to touch. That means sweeping every NativeAdBannerBase and AbstractBannerRender subclass, including ones outside the files I am editing now. Any leftover `rootView` reference has to be found by a project-wide search or by the build.

One edge case needs care. Several `getBannerContainer` overrides declare a local for the container they look up. In LockerAdViewHolder that local is itself named `bannerContainer`, which would shadow the field and refer to itself in its own initializer. That method needs a close look so the lookup goes through the inherited field and not the local. NewsAdView2, NativeAdStyle2Holder and InteractionAdView3 use `group` or `ret`, so they have no such clash. The constructor lookups in InteractionAdView3 and InteractionAdView4 depend on the base constructor having set the field before `super` returns, which is worth confirming.

A test should inflate each holder against its layout. It should assert that every getter returns a non-null view of the expected type for its id, for example `R.id.des`, `R.id.icon`, `R.id.btn`, `R.id.close_btn` and `R.id.countdown_tv`. For the interaction views, it should also check that the constructor finds `light_bg` and `ad_btn`, so their animations start.